The add-new-assignment test only checks the published date on the suggested assignment's detail page, after the user opens it. The list of suggested assignments also shows a published date for each row, and nothing checks it. If that list value is wrong or missing, the test still passes. The test should confirm the "Lab report" row shows the correct published date before the user taps it.

The test finds the "Lab report" entry in rvAssignmentsList, walks up the parents until it reaches the llMainView row, clicks it, saves, and waits for SuggestedAssignmentPageActivity. Only after that does it build publishedOn. It takes the held blueprint's details.publishedOn, formats it with DateTimeExt.getFormattedDate and DATE_STANDARD, and uses it inside the expected tvDueInfo string. The row's own tvAssignmentPubValue is never compared with anything, so that half of the feature is unpinned.

I'll move the publishedOn computation up to right after the row is found, before performClick. Then I'll assert that tvAssignmentPubValue in that row matches it exactly. The later tvDueInfo assertion keeps using the same variable, so I declare it once, earlier, rather than computing it twice. Both screens should then use one formatting of the same source date. Asserting an exact string, not just a non-empty view, means a wrong format or wrong date fails the test. I search by id inside the resolved row, not across the whole list, so the check can't pick up the value from another assignment. No production code or other file needs to change.